Background loaders in the date-wise faculty attendance screen, and in many other screens, lower their worker thread priority with a bare number 9. Readers cannot tell what that means. The priority should state its intent in the framework's own terms while the scheduling behaviour stays exactly the same.

Both doInBackground methods here call android.os.Process.setThreadPriority(9) first. One loads the institution's batches with ids_only set. The other sets the attendance flag and allfaculty to "3" before fetching. Nine is a Linux nice value, one step more favourable than the background level. That is only clear if you already know Android's priority scale, and the same literal is repeated across many AsyncTasks in the app.

I want the value to stay 9, so I write it as THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE. These are 10 and -1 in the framework, so behaviour does not change. A shared app-level constant or helper would also remove the magic number. But it adds a new type for a single expression, and the framework names already say "slightly above background." I am making the same replacement in every screen that uses the literal. SplashScreen imports Process directly, so it uses the short form there. Some nearby comments still talk about "9" and probably need rewording. A check should confirm that Process.getThreadPriority inside the task still returns 9.